When sending a batch of events fails and the batch is written back to storage for a later retry, every event ends up stored many times over: once for each event in the batch. Later sends then repeat those events. A failed batch should be written back exactly once. This callback also needs to build against the shared HTTP response class.

On failure, SendEventsCallback checks the status code. It handles 413 as a payload that is too big. On the paths that keep the events, it loops from zero to eventsQueue.length() and, on every pass, calls handler.eventsDao.insertEvents(eventsQueue) with the whole array. A batch of N events is therefore inserted N times, so the store holds N² rows. The loop index is never used, which suggests the loop was a mistake rather than an attempt at per-event insertion. insertEvents already takes the full array, so I will call it once and drop the loop. Inserting each event on its own would mean new DAO work for no gain.

At the same time, the callback has to follow the response type to its new home in the http package. There the status field is called code, not statusCode, and isSuccess is still available, so I change the import and the field read. A test should fail a send of N events on a path that stores them back, then check that exactly N rows come back. It should also check that a successful send writes nothing.